The shared utils file carries two thin helpers: one fetches a drawable by resource id, the other logs a caught exception. Both only forward to framework or Logger calls. The two course pager adapters still go through them. I want the adapters to use the app's Logger directly and the redundant helpers gone. Card backgrounds, error logging and click behaviour should stay exactly as they are.

Right now `getDrawableCompat(id, context)` is just `ContextCompat.getDrawable(context, id)`, and `logException(e)` just calls `Logger.logError(e)`. They exist only as extra hops, and they force the utils file to import `Drawable`, `ContextCompat` and `Logger`. I'll route both pager adapters through `app.enums.Logger`. The tinted backgrounds for `cartTV` and `discountTV` will take their drawable from `Logger.getDrawable`, with the same `(id, context)` argument order. The catch blocks will call `Logger.logError(e)`. Then I delete both helpers and those imports from utils. I could keep the wrappers as deprecated aliases, or inline `ContextCompat` at each call site. I prefer one place that both adapters will import and that owns these concerns.

I still need to confirm that `Logger.getDrawable` exists, or add it, with a nullable return that matches what `ImageLoader.applyTintedBackground` accepts. I also need a project-wide search for other callers of the deleted helpers, or the build breaks. A test should pin down three things: each card still receives the same tinted background, exceptions inside the try are still logged, and deeplink navigation and the callback still run after the catch.